The Retrofit service interfaces, this device and body-test one among them, declare every endpoint as returning `rx.d_2<...>`. It is unclear what that type is. It is not the RxJava 1 `Observable` that the rest of the networking layer and its callers expect, so these interfaces don't fit the standard RxJava call adapter or the usual operator chains. Every endpoint should hand back a plain `rx.Observable` of the same response type. Paths, form fields and payload types must stay exactly as they are, so the API layer builds and callers can subscribe normally.

Every method in DeviceBodyTestApi is a Retrofit declaration: a `@POST` path, usually `@FormUrlEncoded`, with `@Field` parameters. Each one returns `rx.d_2` wrapped around either `CommonResponse` or a `DataResponse` of some bean, such as `ArrayList<DeviceBean>`, `DeviceCheckResult`, `DeviceDetail` or `BodyCompareResponse`. The return type is written fully qualified, so this file does not import it. BusinessApi does import `rx.d_2` alongside its response classes, and CourseReservationApi and ClassService use the same fully qualified form.

The problem is that `d_2` is not a type I can trust as the RxJava 1 stream. Its name is unclear. Retrofit's RxJava adapter factory matches on `rx.Observable`, and presumably on `Single` and `Completable`. A return type it doesn't recognise probably fails when the service is created or called, and any caller that wants `subscribeOn`, `map` or `flatMap` needs the real `Observable`. The fix belongs in the declarations themselves, so every interface speaks the standard type.

I could instead keep `d_2` and register a custom call adapter for it, or make it an alias of `Observable`. Java has no type aliases, though, and a custom adapter would leave a second stream type spread through the codebase for no gain. I could also move single-shot requests like `addEquipmentFace` or `deleteEquipment` to `Single`. That would change behaviour and touch every subscriber, which is more than this fix needs. Swapping in `rx.Observable` keeps the generic argument of each method exactly as it is, so callers see the same emitted payload.

I'll keep the fully qualified `rx.Observable` spelling rather than add imports. That keeps each change to the return type alone, and it avoids clashing with any other `Observable` a file might import. In BusinessApi the `import rx.d_2;` line has to go once nothing there uses it, or it may no longer resolve. Parameter annotations stay byte for byte the same, and so do the comments about keys. `deleteEquipmentFace` still takes `sn` while the add takes `qr_code`, and `deleteEquipmentRuleEye` only needs `equipment_id`. The multi-line signatures, such as `addMemberBodyTest`, `editContrastIndex`, `getBodyContrast`, `changeBodyData`, `tuneBodyTestData` and `preAddMemberMajorBodyTest`, only change in their leading return type. Their continuation lines keep their parameters, so at most the indentation drifts.

The same replacement has to happen in every other service interface that uses `d_2`, including CourseReservationApi, ClassService and BusinessApi. I still need to search the project for any remaining references: local variables, fields or helper methods typed as `d_2`, and transformer utilities that take or return it. If anything still names `d_2` after the interfaces change, it won't compile against them. I should also check that the Retrofit builder registers the RxJava 1 adapter factory, since the interfaces will now depend on it.

For testing, the main guarantee is that everything compiles and that `Retrofit.create` for each interface gives methods returning `rx.Observable`. A test against a mock server is worth adding. It should call something like `checkEquipment("mac")` and `getBodyContrast(a, b)`, and check that the request goes to the same path with the same form keys (`mac_address`, `contrast_id_one`, `contrast_id_two`). It should also check that the emitted item deserialises into the expected `DataResponse` payload. A reflection check that no interface method's return type is outside `rx.Observable` would stop the old type from creeping back in.